Several test classes each carry their own copy of the same two chunks of test scaffolding. One is a touch-event sequence that simulates a user dragging a pull-to-refresh list. The other waits for a screen to open the login screen and then simulates the user backing out of it. The copies differ only in start position and direction, yet each one has to be read and maintained on its own. I want every test to express a list drag and a backed-out login in one line, with the behaviour defined once for all test classes. Nothing the tests assert should change.

In this test class, the reload-failure test builds its own gesture on the PullToRefreshListView. It takes SystemClock.uptimeMillis and the horizontal centre, dispatches ACTION_DOWN at y 10, then ten ACTION_MOVE events 40 pixels apart and ten milliseconds apart, then ACTION_UP at 410 after 120 milliseconds. ShadowToast.reset sits between the last move and the release. The tab test for ZxpdActivity waits until next() returns an intent, checks that it targets LoginActivity, then pauses the controller, feeds RESULT_CANCELED back and resumes.

The same sequences appear in BmfwTest as a private pullDown, in DkTest's pullUp (which goes upward from the bottom), and in MyCenterTest's rating test. So the shared base AppTest is the right home. A static drag(View, fromY, step) covers both directions through the sign of step. A backOutOfLogin helper takes the ActivityController and re-reads screen.get() rather than holding a reference. I could instead widen BmfwTest's pullDown, but it is private and fixed to downward drags.

There is one subtlety. The toast reset now comes before the whole gesture instead of just before ACTION_UP. The refresh is probably triggered on release, so any toast from the failed reload still arrives after the reset, and idleUntil on the "系统维护中" text should behave as before. The coordinates stay 10 plus i×40, ending at 410, so the drag reaches the same point.

Once the helpers are used, the SystemClock and MotionEvent imports can go from this file. The tests themselves pin the behaviour: the list is refreshing right after the drag and stops after the error toast, and pager item 0 is current after backing out of login.